CardTextBinding and several sibling view bindings each declare their own root or container view type, such as ContentRow, ActionRow, DatePickerLayout, ContentHolder, ContentRoot and LayoutRoot. All of these should use one shared container type. Call sites then deal with a single layout class, and the duplicate types can be retired.

Today CardTextBinding stores a ContentRow in its public contentRow field, takes one as the first constructor argument, and returns it from getRoot. The sibling bindings follow the same pattern with their own container types: ActionRow in FormRowBinding, DatePickerLayout in DatePickerViews, ContentHolder in ContentBinding, ContentRoot in AnimateViewHolder4 and LayoutRoot in EmptyStateBinding. Because these are distinct types, nothing can handle the containers uniformly. I am switching each field and constructor parameter to app.ContainerLayout and adding the import, and I leave the TextView fields and the assignment order alone.

The types move together across all the bindings. EmptyStateBinding's inflate casts to its root type, so its cast and its comment have to change to ContainerLayout as well. Callers that construct CardTextBinding, and any code that reads contentRow as a ContentRow, probably need a look, and so do layouts whose root view must really be a ContainerLayout. A test should inflate each layout and check that the root cast succeeds and getRoot returns the container.